The Parcelable overrides in TaxFormResponse and the related response and request models use opaque parameter names like p0 and p1. These hide what the arguments are, match neither the framework's names nor each other, and make the fragile read/write ordering harder to check. Rename them to meaningful names.

TaxFormResponse.writeToParcel takes (parcel, p1). It writes the status name and the message, then passes p1 to the nested data's writeToParcel. CREATOR.createFromParcel takes p0 and reads in the same order: status, message, then the nested data. p0 and p1 say nothing about the values. This is the same pattern found in TaxInformation, the ACH transfer responses, GetAvailableEarningResponse and the popup and language-consent request models. I am renaming p1 to flags, which matches Android's Parcelable parameter name, and p0 to parcel. I am keeping dest where a class already uses it, because the with(dest) blocks depend on that name.

Renaming a parameter does not change what the code does. The read/write order and the RequestStatus.valueOf and !! behaviour stay the same, and flags still reaches the nested writeToParcel calls. Every use inside each body has to be renamed as well, or the code will not compile. Existing round-trip parcel tests, if there are any, should keep passing unchanged. A round trip of TaxFormResponse through a Parcel would be enough to confirm that the field order is preserved.